The subject-wise attendance screen cannot use the shared Java save listener that the class-wise add-attendance screen uses. That listener reads the class, section, student rows, date, save mode and subject under fixed names, and afterwards reloads the student list, but this fragment does not offer them in that form. Teachers need saving subject-wise attendance to post the right data and then refresh the list.

The fragment keeps `classId` ("0" until a class is picked) and `sectionId` ("-1" by default) as plain Kotlin properties, so Java sees only getters and setters, not fields. The student rows live in `listCallbacks`, the date in `selectedDate`, the mode in `attendanceMode`, and the chosen subject is whatever sits first in `subjectList`. `AddAttendanceFragment` exposes `classId`, `sectionId`, `attendanceAdapter`, `attendanceDate`, `requestType` and an Int `subjectId` as `@JvmField`s, and the Java save listener is probably written against those names. So I make `classId` and `sectionId` `@JvmField` and add read-only aliases for the rest. Renaming the existing properties would touch every Kotlin caller for no gain.

The awkward case is `subjectId`. Nothing in this file shows what element type `subjectList` holds, so I accept a Number or a numeric string, and I fall back to 0 when the list is empty or the value does not parse. The listener also has to reload the rows after a save, so I add a static `loadStudentList` that calls `loadStudents` with the fragment's own `attendanceMode`. That keeps the Java side free of mode logic. I still need to check how the listener gets attached to this fragment. A test should cover `subjectId` with an Int, with a numeric string and with an empty list. It should also check that a save made through the listener posts these values and then reloads the students.